The demand detail screen still calls several members by short, unclear names: a single-letter status-bar method pair, a single-letter ViewPager listener type, and the old base-activity fields for the data layer and event bus. The other activities are moving to the readable names, so this screen should do the same, keep building, and behave exactly as it does today.

Today `DemandDetailActivity` sets up its immersion bar by calling `o(true, 20)` and then `h()`. It registers a page listener on `demandDetailViewpager` through `ViewPager.j`. In `initViews` and in the lazy `staffDemandHelper` it uses `mDataManager` and `mEventBus`. The sibling activities are switching the same fields to `repository` and `preferences`, and they are renaming other short calls too (`O` to `setShadowColor`, `b_2`/`c_2` to `MProgressDialog`/`MToast`). So the old names probably stop resolving against the shared base class and libraries. Keeping them here would leave this file as the only one out of step. I map each call to its descriptive equivalent and keep the arguments: `keyboardEnable(true, 20)` followed by `init()`, and `ViewPager.OnPageChangeListener`, with the three overrides unchanged.

For the data layer, `dataManager` and `exEventBus` take `repository` and `preferences`. `DemandParticipantListPresenter` gets the same pair, in the same order as the other presenters use. I don't add an alias or a compatibility shim, because the base is being renamed everywhere at once. Other screens that still use the old names need a look as well. Since the behaviour should not change, a test or manual check should confirm three things. The keyboard offset of 20 still applies. Page selection still ignores positions outside `fragments`. The participant presenter still gets the same dependencies that `initViews` assigns.